The composable wrapper lambdas compute their recompose "changed" flags through a local helper, MiscUtils2.interleaveBits, instead of the Compose runtime's own routine. The flags passed to renderStatus, renderStatusContent and renderStatusDetails should come from the runtime's standard update step, so they match what Compose expects.

Today ComposableWrapper2.invoke switches on its case and, in every branch, takes this.changed, forces bit 0 on, runs the result through MiscUtils2.interleaveBits, and passes it to one of the three EventResults render functions. The name of that helper doesn't say it is the runtime's changed-flag update. These flags drive Compose's skipping logic, so the runtime's semantics are the ones that matter. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly rather than keep routing through the helper. I'm not trying to reason out or copy its bit arithmetic locally.

Only the function call changes. The "| 1", the three branches and their targets stay as they are, and I need to add the androidx.compose.runtime import. The same substitution applies in the sibling lambdas, both the ones that OR stored flags with 1 and the ones with fixed constants such as 433 or 385. Once nothing calls MiscUtils2.interleaveBits, it probably still needs a look for removal. A test should pin down that each branch forwards updateChangedFlags(changed | 1) to the matching render function.